View holders across the app set their label text through a string helper with the odd name getString2. Every one of them should use a single, plainly named getString helper instead, so the holders read consistently and nobody has to wonder why two string lookups seem to exist.

In TwoLineOnOffHolder, bind() fills the title and subtitle TextViews from fixed resources, setting_device_info_ota_update_sound and its _sub string, through getString2. Many sibling holders do the same: RightArrowHolder, DeviceViewHolder, InquiryViewHolder, the podcast holders and others. They also use getFormattedString and getColor, which are unsuffixed, so the "2" looks out of place. Its origin is unclear. The fix is to call getString everywhere and drop the suffixed name. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The risk is in what getString resolves to on the holder's base class. I still need to check that it takes a resource id and returns the same localized String that getString2 did. I also need to confirm it isn't shadowed by some other overload or an extension that behaves differently, for example by returning a nullable value or formatting the text. Once every caller is moved, the helper's definition should be renamed to match.

The only test needed is a simple bind check. TwoLineOnOffHolder should show the same title and subtitle text as before, and the suppressListener and checked handling should behave exactly as it does now.